When a required view is missing, the generated view bindings such as PullHintBinding call a helper named `a_2.i`. That name does not say what the helper does, so readers of `bind()` can't tell whether it throws or the method really returns null. The call should read clearly, and behaviour should not change.

Today each binding's `bind()` looks up its children and, on a failed lookup, resolves the id to a resource name. It then passes "Missing required view with ID: " plus that name to `a_2.i` and returns null. The trailing `return null` suggests `a_2.i` is meant to throw, probably a NullPointerException. Nothing at the call site says so, and the unclear name hides that intent. Every binding in this module repeats the same pattern.

I'll rename the helper's class and method in `kotlin.time` to `ThrowHelper.throwNullPointer`. I'll keep its body as it is, so the message text and thrown type stay the same. I'm not inlining a `throw` into each binding, because that touches far more lines and drifts from the shared helper. Then I'll update the import and call in every binding that uses it. Any other callers of `a_2.i` still need a look, since they would break at compile time.

A test should bind a layout that lacks a required id. It should assert that the exception type and message text match what the helper throws today.